Looking up a region locator by a URI that matches no region currently fails with a raw JPA NoResultException. Callers should instead get the service's own "region does not exist" fault, consistent with the rest of the regions API, so that a missing region can be handled as a normal domain error.

In RegionsImpl, findRegionLocatorByRegionUri binds the URI to retrieveLocationByRegion and returns the result of getSingleResult directly. Under JPA that throws NoResultException when no row matches, so an unknown URI surfaces to clients as a persistence exception rather than a meaningful fault. The fix I want is narrow: catch NoResultException around that single call and throw the SOAP-level RegionDoesNotExist, giving it a message with the URI and wrapping the persistence-layer RegionDoesNotExist as its fault info. I am not catching NonUniqueResultException. More than one locator for a URI is a data-integrity problem, not a "missing region" case, so it still propagates. The comment needs updating to match.

In TravellerTest, after the existing positive lookup, I query a URI built with unique() so it cannot exist. I assert that RegionDoesNotExist is thrown and call fail() if a locator comes back. The test needs an import for the servicesoap exception.